Several activities cast the result of findViewById to View, even though it already returns a View. Static analysis flags these redundant casts and they clutter the code. They should be cleaned up across the trade and financial screens without changing behaviour.

In FinancialMenuV2, the header is looked up with findViewById, cast to View, assigned to id_fund_header, and then its layout params are cast to CoordinatorLayout.LayoutParams to get the HeaderPagerBehavior. The cast to View does nothing. findViewById already yields a View, and with the generic signature in newer SDKs the type is inferred anyway. The same pattern shows up in FinancialQuery with divide_line1 and in TradeLoginJz with onlineTimeLayout, and probably in other files too.

I will drop only the View casts. The narrowing casts stay: CoordinatorLayout.LayoutParams, HeaderPagerBehavior, and ones like (TextView) or (LinearLayout), because they narrow the type and the code needs them. The assignment inside the expression stays, so id_fund_header is still set before getLayoutParams runs. None of this changes behaviour, so a test only needs to confirm that the project compiles and that the header behaviour listener is still attached.